The chunk preload step's one-minute timeout starts counting when the step is built, not when it starts running. If earlier steps take a while, the preload gets less than a minute to wait for missing chunks, or none at all, and carries on before the zone is loaded. The full minute should count from when the preload actually begins.

Right now the preload computes `fin` as the current time plus 60000 ms at the moment preload is called. It then hands a lambda to `waitUntil`, which probably only gets polled once earlier queued steps finish. On its first poll the lambda places region tickets over the chunk range from cx0..cx1 and cz0..cz1, sets `posé[0]`, and returns false. Later polls return true once every chunk answers `getChunkNow`, or give up when the current time is past `fin`. Because the deadline is fixed up front, any time spent queued comes out of the minute. A long enough backlog means the timeout is already over on the first check after the tickets go in.

The fix is to set the deadline inside the lambda, in the same branch that places the tickets. The lambda captures a local, so it has to be effectively final, and I'll hold the deadline in a one-element `long[]`, the same way `posé` is held. The deadline is always assigned before any comparison can read it, because that branch returns false right away. The comment describing the old behaviour needs rewording. A test should queue a slow step ahead of the preload and check that it still waits close to a full minute for missing chunks.